The color/brand picker dialog and the related selection bottom sheet call their fragment framework through cryptic members like y0, k0, f0, k_3, X and H0, and extend an opaquely named base class. Nobody can tell which lifecycle step each override hooks into, or which field holds the dialog, the arguments or the cancelable flag. That makes these dialogs risky to maintain and likely to break when the support library is updated. The wanted outcome is that these dialogs use the standard, readable DialogFragment and bottom-sheet API, with behavior staying exactly as it is today.

Right now ColorBrandDialogFragment's factory stores the title bundle with fragment.y0(bundle). onCreateView reads this.k0 four times to get the dialog. It turns off the title feature, sets a transparent background, and passes a field f0 to setCancelable and setCanceledOnTouchOutside. Cleanup of viewCache lives in an override named X, window setup lives in an override named k0, and onViewCreated reads the title from this.k_3. Reading the surrounding logic, these map to setArguments, the dialog reference, the cancelable flag, onDestroyView, onStart and the arguments bundle. Any reader has to reverse this mapping by hand.

I want to call the public API directly: setArguments, getDialog(), isCancelable(), getArguments(), and to override onDestroyView and onStart. I prefer the accessors over keeping direct field reads with better names. The accessors are the supported contract, so they hold up if the library's internals shift. Also, a field and a method both named k0 on the same class is confusing. The bodies stay the same. The feature id 1 and the ColorDrawable(0) stay, as do the null checks on the dialog and its window, and the fallback to a null label when the bundle or the key is missing.

This has to be done together with SelectionDialogFragment. It should extend BottomSheetDialogFragment, build a BottomSheetDialog from getContext() and getTheme() in onCreateDialog, and rename its V and X overrides to onCreateView and onDestroyView. Other dialogs probably use the same cryptic names and still need a look. Whatever they are, every override has to line up with a real superclass method. Otherwise the @Override annotation fails to compile, or worse, the method quietly stops being called.

Edge cases: getDialog() can return null in onCreateView when the fragment is embedded rather than shown as a dialog, so the existing null guards must stay. isCancelable() should read the same state that f0 held before. A test should show the dialog and check that the title comes from KEY_TITLE, that the window background is transparent, and that the cancelable and outside-touch behavior follow setCancelable. It should also confirm that viewCache is cleared after the view is destroyed, and that onStart still runs the window setup.